The "is this permission granted?" check lives in two places that have to agree: the up-front test in Permissions, and PermissionsActivity's own private helper, which it uses both before asking the system and after it answers. If the two ever drift apart, a check could be treated as granted in one spot and denied in the other. I want one shared definition of which permissions are still missing, used by every step of a request.

Today PermissionsActivity has a private notGranted that filters the requested permissions through ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It calls this in onCreate to build the denied array, and again after the system answers, reading the state back from the system because grantResults can be empty when the request is cut off. Permissions, before it launches the activity, runs its own inline all { checkSelfPermission(...) == PERMISSION_GRANTED } to decide whether to call onGranted at once. These are the same rule written twice, once as "all granted" and once as "which are not".

I'm moving notGranted into the Permissions object as an internal function that takes a Context, since it no longer has the activity as its receiver. Permissions can then write its shortcut as notGranted(context, permissions).isEmpty(), and the activity calls Permissions.notGranted(this, ...) at both of its sites. Internal visibility is probably enough, because only this module needs it. Keeping it on Permissions rather than the activity fits, since that object already holds the shared request and is what starts the flow. Once the activity no longer needs them, its PackageManager and ContextCompat imports go, and Permissions needs them instead if they are not already imported.

Behaviour should stay the same: an empty permissions array still counts as fully granted, and the order of the denied list still follows the order of the request. A test should pin down that a mix of granted and denied permissions produces exactly the denied ones, in order, and that onGranted fires without starting the activity when nothing is missing.